A lucky card placed in a chat never shows its remaining time: its row stays static and gives no countdown. A placed card's row should show how long it stays open, ticking down while the chat is visible, so players know how long they have to act.

In BaseChatFragment the ChatAdapter is built and gets its up-fetch setting, but nothing gives it a way to drive countdowns. So a card whose extra carries endTimeInfo is drawn once and never refreshed. The fix I want is to give the adapter a countdown helper when it is created, built from both mAdapter and mRecyclerView, through setRecycleViewCountDownHelper. The helper probably needs the recycler so it can refresh only the visible rows instead of reloading the whole list each tick. Putting it in the fragment covers every chat screen. The alternative, a timer inside each row view, would keep running after a row is recycled.

I need to check that mRecyclerView is already assigned at this point, and consider what happens when the new-message switch is off and the adapter is never bound to the recycler. A related problem is that lucky card storage in ChannelInfoWrapper tests showType 13, but MessageShowType.LUCKYCARD is 10. That check has to change as well, or placed cards are never stored. The test should push a showType 10 card with an endTime, open the country chat, and check that the card's row in the list shows its time left.